MSGLabels is harder to read than it needs to be. Its parameter names are cryptic and inconsistent: the constructor takes "custom", getFont takes "inSTD", getString takes "inString", while getIcon already uses "label". getFont also keeps its own local style numbers that only match the AWT font style values because a comment says so. I want clear, consistent naming and style handling that plainly uses the standard Font style values. Behaviour must not change, and the comments should match the code.

Today the constructor passes its argument straight to ResourceBundle.getBundle, and getFont reads a "name,style,size" value. It cuts out the name before the first comma, swaps commas for colons to isolate the style word and the size, and then maps PLAIN, BOLD or ITALC to the local constants CASE_PLAIN, CASE_BOLD and CASE_ITALC, which are 0, 1 and 2. The Javadoc says these equal Font.PLAIN, Font.BOLD and Font.ITALIC, but nothing in the code enforces that. It is a parallel copy that a reader has to check by hand.

I'll drop the local constants and assign Font.PLAIN, Font.BOLD and Font.ITALIC directly. The default index becomes Font.PLAIN rather than a bare 0, so an unknown style word still gives a plain font. Because the values are identical, every existing resource produces the same Font as before. The style words matched, including the ITALC spelling, stay exactly as they are, since this is not a behaviour change. I considered a switch on the style word, but the if/else chain with equalsIgnoreCase is already clear and keeps the matching case-insensitive. I'll leave the string parsing alone, including its failure modes: a value with fewer than two commas or a non-numeric size still throws. The Javadoc loses its claim that the constants are equal and says unknown words leave the index at Font.PLAIN.

On naming, the constructor parameter becomes baseName, which is what getBundle calls it, and getFont and getString take label to match getIcon. These are parameter renames only, so callers are unaffected. A test should pin down that "Cambria,BOLD,14" yields a bold 14-point Cambria, that plain and italic map correctly, that an unrecognised style word gives Font.PLAIN, and that a missing key still throws MissingResourceException.